Every persistence delegate class, including the standard inventory one, carries its own copy of the same create, store and loadInfo logic. Each copy assigns an ID from the table's sequence, binds the fields, executes the statement, raises NO_DATA_FOUND when an update or load touches no row, and closes the result set. Only the table name and the field binding differ between them. This duplication makes the delegates long, error-prone to add and hard to change consistently. Each delegate should only state what is specific to its table. Behaviour must stay exactly the same.

Right now PDStandardInventory overrides create, store and loadInfo itself. The create method takes the PO's ID if it is greater than zero, and otherwise calls getTableNextID on the transaction connection with the literal "STANDARDINVENTORY". It then sets that ID on the PO, binds it at column 1, binds the rest from column 2 through a static bind helper, and executes. The store method binds from column 1, puts the ID in the last column for the WHERE clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if executeUpdate returns 0. The loadInfo method binds the ID, runs the query, throws the same NO_DATA_FOUND if there is no row, calls read(rs, po, 1), and closes the result set with DbUtils. PDImage, PDLocationType, PDLabelLayout and PDIPOLineSDOLine contain the same code word for word. Only the table literal and the body of bind differ.

I plan to move these three methods into PersistenceDelegate once and have them call a protected per-class hook, bindFields(stmt, po, sysUserID, col), which returns the next column. The one other thing that varies is the table name passed to getTableNextID, so each constructor will set ID_TABLE beside TABLE_FIELDS, CREATE and LOAD. I prefer this to a template-method chain or reflection on the class name, because it matches how the constructors already set their SQL strings. The base class probably needs an abstract or default bindFields and the ID_TABLE field, and I still need to check that it exists or add it.

Edge cases: column order has to be kept exactly. Create starts binding at 2, and store starts at 1 with the ID bound last. The existing path for a preset ID (getID() > 0) must survive. PDIPOLineSDOLine binds only the system user and timestamp, so the base code must not assume any other fields. Any other caller of the old static bind methods will break, so I need to search for them. Imports that become unused, such as ResultSet, DbUtils and Transaction, should probably be cleaned up.

A test should create, store and load a StandardInventory and check the following: a generated ID is assigned, a preset ID is kept, and store or load on a missing ID throws NO_DATA_FOUND.